LoginResponseBean is moving out of the psc loginregister bean package into the shared lsy login bean package, so the login model can be reused across modules. Every caller, this file included, must point at the new location to keep compiling against a single definition.

This file imports LoginResponseBean from com.mivaro.mobile.psc.loginregister.bean, next to other loginregister utilities such as LoginPrefs, LoginSessionManager, ErrorCodes and the custom views. The bean is being relocated to com.mivaro.mobile.lsy.login.bean. Several other classes are moving their imports the same way: the account-bind view, requesters, presenters and the session helper. Once the old package no longer holds the class, this file stops resolving the type. I only repoint the one import and leave the other loginregister imports alone, since only the bean moves. LoginHistory and LoginHistoryDao stay where they are in the other files too.

I am not adding a forwarding subclass or alias in the old package. That would leave two types with the same simple name, and casts or Gson deserialization could quietly split between them. After the move I still need to check that nothing outside this set imports the old path. Reflection, ProGuard keep rules or serialized class names that mention the old package also need a look. A test should confirm that a login response still deserializes into the relocated bean with the same fields.